The table XML cache misbehaves when read while it is being reloaded. A reload empties the cache and then reads the XML again, but lookups from other threads (page info, auto ID, data source name, JS/HTML flags, global variables) can run during that window. They find nothing and fail with "unknown key" errors for tables that do exist. Also, if a reload fails partway, the cache can stay marked as loaded when it is not. Lookups should always see either the old or the fully reloaded contents, and a failed reload should be retried on the next lookup.

Every static getter in TableXmlCache, such as getPageInfoVO, getTable_Auto_ID, getDataSourceName and getGlobalVariableVO, checks the isReload flag, calls reload() if it is false, then reads from the shared tableXmlCache map. A getter throws MessageException rather than returning null when the key is missing. reload() is static synchronized, but the getters are not. So a getter on another thread can read the map right after reload() has called tableXmlCache.clear() and before the new map replaces it. The key is then missing and the request fails. The getters' own isReload check and reload call can also race with each other.

The simplest fix is to make every getter static synchronized too. Static synchronized methods share the class monitor with reload(), so a lookup cannot run in the middle of a reload. Java monitors are reentrant, so a getter that calls reload() while holding the lock is fine. I could instead drop the clear, build the new map fully and publish it through a volatile field. That would avoid serialising reads, but it means restructuring reload and the flag handling. The lookups are cheap map reads, so the contention from one class lock is acceptable.

I also want reload() to set isReload to false at its start, before clearing. If the XML read throws, the flag then says the cache is not loaded, and the next getter calls reload() again instead of trusting an empty map. I assume reload() sets the flag back to true once the new map is in place; I still need to check that path, including the exception branch. I should also look for any other code that touches tableXmlCache or isReload without going through these synchronized methods, because it would bypass the lock.

A test should run many threads calling getters for known table IDs while another thread calls reload() in a loop, and assert that no MessageException is raised for valid keys. A second test should make the XML read fail during reload and check that the next getter call triggers another reload rather than failing on an empty cache.